FragmentUiHelper obtains the fragment manager through an opaque method, l0(), and its doc comment explains the null checks in terms of W() and l0(). Readers cannot tell which manager is meant or when it can be null. The helper should use the readable fragment API and say so in its documentation.

Both showDialogOnUi and showDialogDelayed take the activity from getActivity() and the manager from fragment.l0(). If either is null they do nothing. Otherwise they post a FragmentShowTask through runOnUiThread, or a DialogLauncher through a Handler on the main looper with a 50 ms delay. The name l0() says nothing, and the doc comment mentions W(), which no longer matches the getActivity() call the code already makes. I want both methods to call getFragmentManager() and the comment to name getActivity() and getFragmentManager().

I keep the null guard and the posting logic as they are. Only the method name changes, and l0() probably returns the same manager as getFragmentManager(), but I should confirm that before swapping it in. I could switch to getParentFragmentManager(), which is the newer API. I decide against it because it throws when the fragment is detached instead of returning null, and the early return depends on getting null. Other callers of l0() in the project probably need the same rename. A test should check that nothing is posted when the fragment is detached and that the dialog is shown when both the activity and the manager are present.